The drawing code in the gesture paint view is cluttered with explicit float casts on values that Java already widens to float on its own: view dimensions, pixel sizes from dp conversions, point coordinates and the notice height. The casts make the onDraw arithmetic and the drawText, drawCircle and drawLine calls harder to read, and they hide the real layout math. The view should read cleanly and look exactly the same on screen.

In onDraw, the values from getWidth and getHeight, the int results of SystemHelper.dpToPx, the startPoint and endPoint coordinates and the int noticeHeight all go through explicit (float) casts before they reach float locals, setTextSize, drawText, drawCircle or drawLine. Each one is an int (or already a float), and Java applies the same widening conversion on assignment, on method arguments and in mixed arithmetic. So the casts do no work. In (viewHeight - noticeHeight) / 2.0f, viewHeight is already a float, so noticeHeight is promoted anyway. The only risk I see is integer division, and the divisor there is 2.0f, so that cannot happen.

I am just dropping the casts, not reworking types. Changing dp16 or dp8 to float, or the point fields to PointF, would touch more code than this cleanup needs. Precision does not change: int-to-float rounding for very large values happens the same way whether the cast is written or implicit. The same tidying belongs in the crop image view, where handleRadius, the container sizes and the bitmap dimensions carry identical redundant casts. I should check there that containerHeight / sy still divides by a float once the cast goes.

Behavior should stay byte-for-byte the same. A useful check is that the notice text stays centered, with its baseline one ascent below the centered top. It also matters that in the gesture state the circle of radius dp16 and the dp8-wide line still land at the same start and end pixels. Beyond that, a clean compile with no new warnings is the main thing to confirm.